The response handlers' `invoke` overrides use meaningless parameter names such as `p1` and `it`. This makes the success/failure branching and the 50001 toast logic hard to read. The names should say what each argument is, with behavior left exactly as it is.

In `StringResponseHandler.invoke`, the boolean is named `p1` and the `ApiResponse<String>` is named `it`. Naming a declared parameter `it` is especially confusing in Kotlin, because readers expect `it` to be a lambda's implicit argument. The body branches on the flag. On success it posts `StringSuccessAction` with the response. On failure it posts `StringFailureAction`, then shows a toast when `code` is 50001 and the message is non-empty.

I'm renaming the parameters to `success` and `response` and updating every use inside the body. Parameter names don't affect overriding `Function2.invoke`, so callers are unaffected. I'm keeping the existing `?.` safe calls and the order of the failure branch unchanged, because this is purely about naming. The sibling handlers (ThumbsUp, SignIn, GiftSend, OnlineSwitch, and the `Function1`/`Function3` callbacks) get the same treatment. Existing tests should pass without edits. If tests exist, they should still check that the failure action is queued and that the toast appears only for 50001 with a non-empty message.